The check that an agent file with a name shorter than three letters (such as "ab.pdf") opens in a viewer lives in its own test. That test repeats the whole chat setup of the existing socket-attachment test. It also needs a shared reflection helper that exists only to reset FileProvider's static roots. I want the short-name case covered inside the existing test that receives an agent file over the socket and opens it. The suite should keep checking that such files open through a chooser, with less duplicated setup and less helper code in the test class.

Right now two tests each clear FileProvider's static root cache through a private helper, start a ChatActivity, and open a chat. One of them, agentFileArrivesOverSocketAndShowsInList, receives a PDF, opens it, and reads the bytes back through the content resolver. The other test, agentFileWithATwoLetterNameOpensInAViewerWhenTapped, does the same setup just to post "ab.pdf" and assert that tapping it starts an ACTION_CHOOSER intent. The short name matters because a temp file's prefix must be at least three letters. Apart from that detail, the second test is a near copy of the first.

I'll fold the short-name check into the end of the socket test. After the first file has been opened and verified, I post "ab.pdf" to the same chat, wait until the list shows it, tap it, and assert that the chooser intent starts. With that, the only caller of clearFileProviderRoots is the socket test. So I inline the reflection on FileProvider's sCache there, keep its comment explaining why the cache has to be cleared, and delete the helper. I still need to confirm that no other test in the class calls it.

Merging brings two catches. First, the list now holds two attachment rows. Calling findViewById on the RecyclerView would return the first match, which is the earlier PDF. So I take the last child row and look up attachmentName inside it. That assumes the newest attachment is the last laid-out child, which probably holds for a short chat. Second, the wait on peekNextStartedActivity only means something if the intent from the first open has already been consumed. The earlier part of the test probably takes it with getNextStartedActivity before reading its data, but I need to check that. Otherwise the wait would pass at once on the stale intent.

The merged test should pin down two things. A file whose name is shorter than the temp-file prefix still reaches a chooser when tapped. And this works in the same session right after another attachment has been opened, so two files open in a row without interfering.